Some MyAlert dialogs ignore the icon they are given. The OK-only and OK/skip variants show whatever image the layout has by default, not the info or warning icon the caller passes. showAlert already shows its icon. All variants should show the icon the caller asked for, so users can tell an info message from a warning.

Both dialog-building methods take an `imageId`, but neither applies it. The one that wires `listenerOk` and `listenerSkip` looks up `ivMessage` and then never touches it. The one that sets `tvTitle`, `tvMessage` and `tvMessageType` never looks up `ivMessage` at all. So the `ImageView` keeps the layout's default drawable whatever icon the caller chose. The fix is to call `setImageResource(imageId)` on `ivMessage` in both methods, right where the other views are filled in. That is presumably how showAlert shows its icon, since its test checks the drawable's resource id. If a caller passes 0, `setImageResource` would probably just leave the view empty. That seems acceptable and needs no special handling here.

For tests, I add a small helper that reads the `ivMessage` drawable's `createdFromResId` through Robolectric's shadow. It should tolerate a null drawable, so a missing image fails the assertion instead of throwing. The showAlert test can reuse that helper. The `dialogForOk` test and the Submit/Cancel test should then assert that the dialog shows the icon they passed (`R.mipmap.icon_info`), pinning down that both variants honour `imageId`.